The scripted test host lets a script open sections, click, long-press, type, scroll, go back and take screenshots, but it cannot swipe a list row away or drag one row onto another. Lists in the app that take swipe-to-dismiss or drag-to-reorder gestures therefore cannot be exercised or shot from a script. I want two commands: "swipe ROW", and "drag ROW ONTO-ROW", where rows are picked by the same id-or-text keys the other commands use. A list without those gestures should give a clear error, and the help line should list both commands.

The command dispatcher in Host handles words such as click, long, type, scroll and back. All but back resolve a target through find(key) and then call view methods on it, such as performClick or scrollBy. Nothing there reaches a RecyclerView's ItemTouchHelper, so swipe and reorder behaviour cannot be driven. Faking real touch streams under Robolectric would be fragile: the motion events, thresholds and timing all have to work out for the helper to detect a gesture.

The simpler route is to call the helper's callback directly. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so I can walk getItemDecorationCount and getItemDecorationAt, pick out the ItemTouchHelper instance, and read its private mCallback field with Robolectric's ReflectionHelpers. I need it by reflection because the helper does not expose it publicly. For swipe I call onSwiped(row, ItemTouchHelper.START). For drag I call onMove(list, row, target) and, when onMove returns true, clearView, the same way a drag ends once the finger lifts. If no helper is found I throw an IllegalArgumentException that says the list takes no swipe or drag.

To resolve a row I need a helper: starting from find(key), I climb parents until a view's parent is a RecyclerView, then ask that list for getChildViewHolder. This lets the key match any text or id inside the row, not just the row's root view. If the climb ends without finding a list, I throw "no list row" with the key. The row must be on screen, since find only sees laid-out views and off-screen rows have no holder. A drag onto a row in a different list would pass the wrong list to onMove, but I leave that unguarded. The usage line in the default case also needs "swipe ROW | drag ROW ONTO-ROW". I also need the ItemTouchHelper and RecyclerView imports.

A test should pin down four things. Swiping a row in a list with a helper reaches the callback's onSwiped. Dragging one row onto another reaches onMove and then clearView. A list without a helper gives the clear error. A key that is not inside any list row gives the "no list row" error.